The `doNewAdInstall` method in `JuHeAdCtrl` has a misspelled parameter, `filteresult`. It reads badly and doesn't match the camelCase naming used elsewhere in the class. Please give it a correctly spelled camelCase name. Nothing about how activation is reported, including the `deduction_code` value sent in the request, should change.

`doNewAdInstall(Activity, int)` takes an int named `filteresult` and uses it in exactly one place: it is appended as the `deduction_code` field of the activation query string. That string is assembled only while `IsFirstOpen(activity)` returns true, and is then Base64-encoded and signed. The name looks like a run-together typo of "filter result". Renaming it to `filterResult` matches the camelCase style of the neighboring identifiers, such as `adInfo`.

A Java parameter name is not part of the method signature, so callers passing an int positionally are unaffected and no other file needs editing. The only thing to update inside the method is the single reference in the `deduction_code` concatenation. If a reference were missed, the code would fail to compile, so the mistake can't slip through silently. I'll leave the odd whitespace style and the duplicated `getImei` calls for `idfa` and `idfv` alone, to keep this a pure rename. There is no behavior to test. At most, a check that the logged `adInfo` still ends with `&deduction_code=` followed by the passed value would confirm nothing shifted.